The static inflate method on OnboardingBinding takes a boolean parameter called z. It controls whether the new view is attached to the parent, but nothing in the signature says so. The parameter and its Javadoc should use a self-explanatory name, matching the other view binding classes.

Today OnboardingBinding.inflate always inflates with attachToRoot false, so the parent's layout params still size the root. It then calls viewGroup.addView only when z is true, and then calls bind. The Javadoc also refers to "z". A reader, or someone getting an IDE parameter hint at the call site, cannot tell what the flag means without opening the body. I'll rename it to attachToParent in the signature, the if condition, and the Javadoc sentence about viewGroup having to be non-null. The same rename applies to the matching inflate methods in SentBinding, SpotifyTrackBinding and ThreadOnboardingBinding, so they all read alike.

This is purely a rename. Java callers pass the argument by position, so callers should probably not need to change. Behaviour stays the same, including the documented ordering: the view is added before bind runs. No new test is needed beyond what already exercises inflate with both flag values.